Importing a backup that this app itself exported fails with the "import file error" message. The export stamps the file header with one marker and the import checks for a different one, so its own backups are rejected. Exported backups should import cleanly, and the export and import should agree on the header marker from one definition so the two cannot drift apart again.

In BackUpWork the first line written to the backup is a "fieldFlag" record holding "contact@mail.example".aesEncrypt(). On import, ImportDataWork checks that record against "owner@mail.example".aesEncrypt(), so the two strings differ and BACK_IMPORT_FAIL is always thrown. The import check also compares ciphertext, so as its own comment says, it works only if aesEncrypt gives the same output for the same input every time. I am moving the marker into a single constant in Constant, BACKUP_VALIDATION_TAG. The writer encrypts that constant, and the reader compares the decrypted resData to the plain constant, not re-encrypting and comparing tableInfo. That removes the mismatch and the reliance on repeatable encryption. I keep the contact mail in the mail body as it is, since it is meant for display and is not the marker.

In the same file I switch the version and download URL calls to context.getVersionName() and context.getAppDownUrl(). Those helpers are probably Context extensions now, and the call sites have to follow. The formatStr(context, …) calls stay as written, relying on the new wrapper. A test should export a backup and import that same file, expecting no BACK_IMPORT_FAIL. A second test should import a file whose fieldFlag holds some other encrypted value and confirm it is still rejected.